The SDKModuleCommon provider factories in the dagger package accept their dependencies as OKL.DependencyProvider and run the module's result through OKL.q8a.c. Everywhere else they behave as Dagger factories: each implements dagger.internal.Provider. Because of this mix, they cannot be wired to ordinary Dagger providers, and the purpose of the null check is unclear. The BGReportScheduler factory should take standard Dagger providers for its context and both job-type inputs, and it should apply Dagger's usual not-null check to what the module returns. Its construction and get() behaviour should otherwise stay the same.

At present SDKModuleCommon_ProvidesBGReportJobSchedulerFactory implements Provider<BGReportScheduler>. Its three dependencies, however, are fields typed as DependencyProvider: a Context and two BGReportScheduler.JobType values, one for background info and one for network info. The constructor and the static create method take those same DependencyProvider types. get() pulls each value and passes them to the static providesBGReportJobScheduler. That method calls module.providesBGReportJobScheduler and wraps the result in q8a.c. What q8a.c does exactly is unclear from its name. Since it wraps a @Provides result, it is probably a not-null check, but I should confirm that before replacing it.

The problem is that these factories depend on OKL types for something Dagger already provides. Any caller has to supply DependencyProvider instances, while the factory itself is handed out as a dagger.internal.Provider. The fix is to type the fields and the constructor/create parameters as Provider<Context> and Provider<BGReportScheduler.JobType>, and to use Preconditions.checkNotNullFromProvides for the result. Then the OKL.DependencyProvider and OKL.q8a imports can go. I am changing the types rather than adding an adapter that turns a Provider into a DependencyProvider. An adapter would keep two provider abstractions alive and add a layer to every construction site. The sibling factories (AppVersionManager, AndroidIdDataSource, AndroidPersistenceManager, ActiveSubscriptionMonitor) get the same treatment, so the package ends up consistent.

One detail needs care: there are two providers of the same type, BGReportScheduler.JobType, told apart only by argument position. After the type change the compiler still won't catch a swap. Callers must keep passing backgroundInfoProvider before networkInfoProvider, and the static method keeps the same parameter order. Whatever builds these factories, probably the generated component, passes DependencyProvider today and must now pass Provider instances. Every such call site needs checking, because a mismatch will fail to compile rather than misbehave at runtime. If some caller holds only a DependencyProvider, it needs to move to a Provider too.

A test should construct the factory through create with stub Providers and a stub module. It should then verify three things. First, get() returns exactly the scheduler the module returns. Second, the two JobType values reach the module in the right order. Third, a null from module.providesBGReportJobScheduler raises the exception from checkNotNullFromProvides instead of slipping through. If q8a.c turns out to have done more than a null check, I need to understand that before swapping it out.